On the metro route screen, tapping for an ad while online starts a 2-second delayed task. That task dismisses the progress dialog and loads an interstitial. If the user leaves the screen before the delay ends, the task still runs against a destroyed activity. The dialog can also be left attached to a window that no longer exists. Leaving the screen should cleanly stop that pending work.

Right now the online branch creates an anonymous new Handler() and calls postDelayed on it. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes within the delay, run() still calls dialog.dismiss() and builds an InterstitialAd with EvrotiaMetroRoute.this. That is likely to produce a window-leak error or a crash, and it keeps the activity reachable until the message fires. Adding a finishing or isDestroyed check inside run() would avoid the crash, but the activity would stay referenced until the delay ends.

Instead I hold a single Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null), then dismiss the dialog if it is non-null, then call super. The null check covers the case where no ad tap ever happened. The sibling metro screens and the EvrotiaMetro fragment use the same pattern and need the same fix. A test should finish the activity inside the 2-second window and confirm that no dismiss, no ad load and no leaked-window error follows.